The home tab listeners implement a TabLayout interface and override methods whose names are unreadable, and the tab's text, tag and custom view are read through fields with names just as unclear. They do not line up with the Material Components TabLayout API the project uses, and the view lookup goes through a caching helper on the activity. The indices-detail tab listener should work against the standard TabLayout listener API so that it builds and its intent is clear.

HomeTabSelectedListener implements TabLayout.ooOOoOoo and overrides three methods with unclear names, taking a TabLayout.oOOoo_2. In the one with logic, it reads tab.oOOOoOoOOOOO as the text and tab.OOoO as the tag, calls showIndexDetail, and sets tv_life from lifeTips. It finds that view through activity.findCachedView. I am switching it to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, taking TabLayout.Tab. The text comes from getText() and the tag from getTag(). I map the method with logic to onTabSelected. The empty ones become onTabReselected and onTabUnselected. The sibling HomeTabColorListener puts its "plain" logic in the OOoO slot, so OOoO matches unselected there as well. For tv_life I call plain findViewById instead of the caching helper. Whether IndicesDetActivity should keep findCachedView still needs a look.

The behavior stays the same. A null tab or null text still hands the string "null" to showIndexDetail. A null tag still returns early. A tag that is not an Integer, or is out of range for lifeTips, still throws. HomeTabColorListener and HomeTabConfigurator get the same kind of update, including ContextCompat.getColor and TabLayoutMediator.TabConfigurationStrategy. A test should check two things: selecting a tab with text and an Integer tag shows that index's detail and its life tip, and reselecting does nothing.